The base download activity no longer compiles against the current download-task and dialog-event APIs. It still relies on a task-key helper to look up existing downloads and on getter-style access to the install dialog event. The activity should build again and behave exactly as it does now. The self-update check must still run for the app's own package. A button click must be reported only when no task exists yet for the app. Type 1 events must resume a download and type 0 events must start one fresh.

Today the activity imports getTaskKey from the tasks package and passes taskInfo.getTaskKey() to c_2.u in three places. One is the self-update branch, taken when packageName equals taskInfo.packageName. The other two are in the InfoEvent handler, where a null result from c_2.u means no task exists yet, so AppEventReporter.reportAppButtonClick fires before addDownloadApk. The handler reads the event through dialogEvent.getType() and dialogEvent.getInfo(). Neighbouring code is being moved onto renamed types, such as DownloadTask and aliased imports. The helper import and the explicit getters probably no longer resolve.

The task bean already exposes getTaskId(), so I key the lookup on that and drop the extra import instead of reviving a helper. I still need to check that the id is the same key c_2.u stores tasks under. If it is not, every click would be reported and the self-update lookup would miss. For the event, Kotlin property access (.type, .info) works when InfoEvent declares properties. It also works when it is a Java class with getters, so it is the sturdier choice. The nullable DownloadInfoBean checks stay as they are, and so do the true/false flags passed to addDownloadApk.

Other callers of getTaskKey probably need the same swap, and that is worth a project-wide search. A test should cover a type 1 and a type 0 event, each with and without an existing task. It should check that the click is reported only in the absent case and that addDownloadApk receives true or false matching the type. A null info should do nothing. A self-update task should still reach the lookup and the service.